On the login screen, the sign-up button reads the "came from the auth flow" flag through a hand-typed string key. A comment warns that this key has to match the one the screen's launcher writes. Nothing enforces that, so a rename could silently break the back-to-registration behaviour. The button should read the flag in a way that cannot drift from what the launcher writes.

Today the sign-up click handler in LoginActivity calls intent.getBooleanExtra("inAuthCycle", false). If that is true, it calls onBackPressed() to return to the registration screen that is already on the stack. Otherwise it calls RegistrationContainerActivity.start(this, true). The comment beside it says the literal must stay equal to IS_IN_AUTH_CYCLE, which start() writes. So the two sides are tied together only by a comment. If the constant's value changes, the lookup quietly misses and falls back to false, and the user ends up with a duplicate registration screen. The better way is to read the extra through IS_IN_AUTH_CYCLE itself and drop the "must stay equal" warning. That gives the compiler the job the comment was doing.

I keep the default of false, so a launch without the extra still opens registration. Behaviour stays the same as long as the constant's value is still "inAuthCycle". I should probably confirm that IS_IN_AUTH_CYCLE is reachable from this scope, likely as a companion constant. A test should start LoginActivity with the auth-cycle extra set and check that sign-up pops back instead of starting a new registration screen. It should also check the opposite case, without the extra.